The basket checkout test fills the signup form by hand: it loops over the list's children and casts each one to the app's EditText. Other tests in this class already have a shared way to type into a form. This test should use that too, so form filling stays consistent and easier to change.

Right now the signup step in this test builds a string array of name, email, an empty third field and password. It walks `up.listView` by index, casts each child to `com.valnelio.retailakbase.ui.base.edittext.EditText`, and calls `getInputET().setText`. That repeats logic that probably already lives in a `type` helper in this test class, which takes a list view and the values to enter. I'll check its signature before switching. Calling it makes the test read like the others, and it means this test no longer needs its own cast.

Once the loop is gone, the `EditText` import is unused, so I drop it. The values and their order must stay the same, including the empty string at position three, because each index maps to a field. The helper needs to handle an empty string the same way `setText("")` does. After filling the form, the test still clicks `submitButton` and goes on to the basket.